The try-out tests press buttons and list rows by calling click methods on views directly. They never check that a user could actually reach those views. A button that is hidden, disabled or off screen still "works" in the tests. A list item click is fired with no row behind it, or on a row view built outside the list. One test even finds its submit button by a label the screen probably does not show. So the suite can pass while the real screens are broken. Every tap in these tests should behave like a real user's tap, so a pass means the screen really works.

Right now this test class drives the apply flow with `findViewById(...).performClick()` on the detail's `btnsubmit`, `layout_getaddr`, `layout_express`, `layout_express_userinfo` and `submit`. It drives lists with `performItemClick(null, position, id)` on the pick-up point list and on the pay-way list. `performClick` runs the listener no matter whether the view is visible, enabled or attached to a window. `performItemClick` with a null view skips the adapter entirely. Whatever the adapter would render at that position, and whether a row even exists there, never matters. The assertions on toasts, server rows and started intents can all come out right while a user standing in front of the screen could not do the same thing.

The other test classes show the same pattern in looser forms. One builds a row with `getAdapter().getView(1, null, rows)` and clicks it. That row is a detached copy, not the one the list shows. Another keeps a row reference across a visit to the express screen and clicks buttons on it later, when the list has probably rebuilt its children. The old-screens test looks up a button labelled "OK" on the `GoodsTryApplyActivity` decor view, but the user most likely sees "提交申请" there. All of these are shortcuts past what is really on screen.

I want one shared way to tap, `TestServer.tap(View)`, used everywhere instead of `performClick`. It should probably refuse a view that is not shown, not enabled or not attached, and fail the test with a clear message. Only then should it click and let the main looper settle. For lists I want `TryListTest.row(list, position)` to hand back the row the ListView has actually laid out at that position. Tapping that row then goes through the list's own item-click path, rather than me inventing the position and id. I prefer this to adding visibility asserts before each `performClick` call. Asserts like that are easy to forget on the next test, and they would still leave `performItemClick(null, …)` and detached `getView` rows in place. A single helper makes the user-like tap the default.

Some edge cases need care. Taps also land on views inside a dialog (`confirm_del` from `ShadowDialog.getLatestDialog()`) and a popup window (`button_gallery`). So the helper's "attached and shown" check has to accept views in any window, not just the activity's decor view. Rows must be fetched fresh at each tap, because the list re-renders after status changes. A row that is not laid out yet should make the helper fail loudly instead of returning nothing. In the pay-way test the same row is tapped twice, once before and once after the payment answer changes. Both taps should go through the row the list currently shows.

Other things change along with this. Every try-out test class should switch over, including the report screen's star images and submit. `applyScreen` and the `apply` helper in the mine test route through the new tap. The old-screens test needs the button label corrected to what the screen displays. If that test passes, it is only because the lookup found something else, or the click ignored whether the button was usable.

The tests should pin down that each flow still ends the same way through real taps: the same success toasts, the same `countRemain` drop, the same share url, and the same pay result. The validation toasts for empty contact and a 3-digit phone should still show. A tap on a hidden or disabled view should now fail the test instead of silently running its listener.